The date picker dialog needs to work against the org.jaaksi pickerview library's public API. Today it builds its year, month and day wheels with a NumericAdapter from a separate picker package, and styles them through methods whose names are unclear and do not read as that library's calls. The dialog should use the library's own numeric adapter and its text size, line colour and colour setters. Separately, the day wheel can show the wrong number of days: on the 29th–31st of a month, choosing a shorter month such as February offers days that do not exist.

Right now the dialog fills pvYear, pvMonth and pvDay with NumericAdapter instances from com.picker.picker.adapter. The range is minYear to maxYear for the year wheel, 1 to 12 for the month wheel, and 1 to maxDay for the day wheel. The day adapter is rebuilt on every change because the month length varies. configurePicker then styles each wheel with three unclear calls: yszxNpgB7(20, 16) on the picker, yszxkQ6lX(0) on the DefaultCenterDecoration, and yszxlE4gH with the line and shade colours. The picker and decoration types already come from org.jaaksi.pickerview. The adapter should come from the same library, as NumericWheelAdapter, and the styling calls should use the names the library exposes: setTextSize, setLineColor and setColor. The arguments stay the same. The adapters keep the same inclusive ranges, so the position arithmetic (selectedMonth - 1 clamped to 0..11, selectedDay - 1 clamped to 0..maxDay - 1) and the formatters do not change.

The day-count bug is in getDaysInMonth. It starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH (month - 1). It then probably reads the actual maximum of DAY_OF_MONTH. Calendar is lenient, so if today is the 31st and the target is February, the fields describe February 31st. That rolls over into March, and the maximum reported is March's 31 instead of 28 or 29. The same thing happens on the 29th and 30th for shorter months. Setting DAY_OF_MONTH to 1 before the year and month keeps the date valid whatever today is.

I could build a fresh GregorianCalendar(year, month - 1, 1) or call clear() first. Both are fine, but pinning the day to 1 is the smallest edit that keeps the method's shape. Calendar resolves fields lazily, so it doesn't matter that the day is set before the year and month, as long as all three are set before the maximum is read. Leap years still come out right, because the year is set before the maximum is read. The selectedDay clamp to 1..maxDay afterwards then trims a stale day like 31 down to the real month end.

The same library switch is needed in the other picker screens. The date-time dialog constructs NumericAdapter for year, month, day, hour and minute, and uses an unclear decoration type. The rest-duration picker builds an adapter for 0..12 with an unclear class name and the same three styling calls. The time-selected dialog calls yszxlE4gH in its item init. Those should all move to NumericWheelAdapter, DefaultCenterDecoration, setTextSize, setLineColor and setColor. I still need to check whether anything else references the old adapter packages before they can be dropped from the build.

A test should pin down getDaysInMonth: February 2025 gives 28, February 2024 gives 29, April gives 30 and January gives 31. The key case is running these while the current date is the 29th, 30th or 31st, which means controlling the clock or moving the logic behind an injectable Calendar. On the UI side, a check that switching the month wheel to February resizes the day wheel and clamps a selected 31 to the month end would cover the visible symptom.